The token-info listener is never reached by the request dispatcher. Its entry point does not override the abstract result method every listener must implement, and it calls callback methods that do not match the callback it is handed. Token renewal results should reach the callback: a successful lookup delivers the user name, token and expiry time, and anything else reports a failed renewal.

InfoListener puts its entry point in an override named handleResult(Notifier, Object, Result), but the abstract method on Listener is onResult. So the class does not implement the required method, and the dispatcher has no way to call it. The sibling listeners (ResourceListener, TransferListener2, ResponseListener) have the same mismatch, and I am renaming their overrides to onResult in the same pass. The typed handleResult(Notifier, TokenResult, Result) stays as the worker, and onResult casts to TokenResult and delegates to it. A non-TokenResult payload will throw ClassCastException, as in the siblings. Listener is becoming generic. I could declare this one as Listener<TokenResult> and drop the cast, but I am keeping the raw Object form so it matches the other listeners.

The callback calls also need fixing. On a success result code with status 0, the listener should call onDownloaded with the user name, token and expire time. A non-zero status or a non-success result code should call onStart, which the callback treats as a failed renewal. The callback is still called directly, not posted through BaseHandler. I will update the class comment to match. Tests should cover all three paths: status 0 gives onDownloaded with the right three values, a non-zero status gives onStart, and a non-success code gives onStart. Each should fire exactly once when the call comes in through onResult.